The platform-channel wiring in MainActivity and the MihomoRuntime thread helper are hard to follow because of opaque local names. Examples are yhVar, v8Var, u8Var, the misleadingly named validate that holds replies for readLogs and coreVersion, and a thread factory called just a. These should read by role: the binary messenger, the status event channel, its stream handler, the reply value and the thread creator. Behaviour, channel names and the thread name must stay exactly as they are. The point is that future maintainers can follow the Go-core bridge without having to decode every name.

In configureFlutterEngine, the messenger is pulled from flutterEngine.c.j into yhVar. A method channel on "com.haxon.vpnApp/method" is built from it. A second v8, named v8Var, is the status event channel, and an anonymous u8 named u8Var stores the sink in eventSink on onListen. An f1 handler is then filled with h, g and f and registered through v8Var.a.h(v8Var.b, handler). In the method handler, the local validate holds whatever string goes back to Flutter. That is the log text, the core version, null, or an exception message from validateConfig. Calling it validate hides that it is the generic reply for every case.

I'm renaming locals and nothing else. Changing field names like handler.h, or the single-letter types, would reach beyond this file and into code I'd need to check first. Locals are contained. The one exception is MihomoRuntime.a. It is a public static method, and I'm renaming it to newThread, so every caller has to move with it. The method reference in newSingleThreadExecutor is one. I still need to grep for any other use of MihomoRuntime.a before I rename. The thread name "mihomo-host" stays the same.

Edge cases are about capture. finalValidate becomes finalReply and stays effectively final for the lambda posted to the main looper. The null reply for clearLogs and for a valid config must still pass through unchanged. No test asserts on local names. The useful checks are that both channels still register, that each method still replies with the same value on the main thread, and that the worker thread is still named "mihomo-host".